The shared base activity for the RDSN screens no longer builds against the rest of the app. Shared interfaces, the dependency-injection component, the session auth manager, the user info store and the fraud-monitoring SDK have all been renamed or moved, but this class still uses their old names and packages. It also calls several support-library methods through unclear short names. Update the class so it compiles against the current APIs and reads clearly, with no change in behaviour. Snackbars, dialogs, fragment handling, analytics tracking and fraud SDK setup should all work as they do today.

Many of the references in RDSNBaseActivity no longer resolve. Some imports point to packages that have moved, such as `analytics.event.AnalyticsEvent2`, `coachmark.CoachMarkManagerImpl` and `strings.StringUtils`. Several `@Override` methods carry names that the interfaces probably no longer declare: `onFragmentDetached`, `showOkCancelOnUi` and `showErrorAndHandle`. Library calls use short names whose meaning is unclear, such as `snackbar.B()` and `snackbar.O()`, `fragmentTransaction.C(...)`, `fm.O0()`, the dialog builder's `m(...)`, and the fraud SDK's `c_2.p()`, `o_2.x().E(this)`, `config.J` and `config.H`. From context I read these as: get the snackbar's view and show it, set the transition, check whether state is saved, set the positive button, get the config instance, start the monitor, and set the consumer id and extra headers.

The cause is a coordinated rename across the codebase. BaseActivity, DashboardActivity and RTPActivity are being moved to the same names at the same time: `Config.getInstance()`, `Monitor.getInstance().onCreate(this)`, `setConsumerId`, `setAdditionalHeaders`, `AnalyticsEvent.USER_ERROR`, `tooltip2.CoachMarkManagerImpl`, the component accessor `coachMarkManager()`, and `authManager.sessionResponse`. So I follow those names exactly. I could wrap the old names in adapter methods inside this class, but that would leave two vocabularies in the code and hide the real API from readers. Renaming at the call sites matches what the sibling activities do.

The remaining renames follow from that.
- The overrides become `onBackStackChanged`, `showDialogOnUi` and `showError`, to match the interfaces this activity implements. I still need to check those interface declarations so each `@Override` binds to the intended method.
- `StringUtils.isNullOrBlank` becomes `TextFormatUtils.isNullOrBlank`.
- `UserInfoStore.instance` becomes `INSTANCE`, which is probably how Java sees the Kotlin object, since DashboardActivity reads `UserInfoStore.userInfo` directly.
- The component accessors `getCoachMarkManager()` and `getSchedulerTransformers()` become `coachMarkManager()` and `schedulerTransformers()`.
- `focusHelper.applyFocus` becomes `visit`, which is the name BaseActivity now uses on the coach mark manager.
- `getAuthResponse()` becomes `getSessionResponse()`.

The logic must stay the same. In `initFraudSdk`, the CIF from the user info store is preferred when it is non-blank. Otherwise the user name from the auth response is used, and only when that response is non-null. `cif` may still be null. The config is fetched, the monitor is created if the config is missing, the config is fetched again, and then the consumer id and headers are set, in that order. The header map still comes from `WebService.createHeaders(HttpMethod.POST)`.

Elsewhere, `popAllFragments` still pops only when the fragment manager reports that state is not saved. The snackbar still gets its background and text colour before it is shown, inside the same try/catch. The logout dialog still wires "OK" to `onLogoutConfirmed`. `setTitleIfNotEmpty` still ignores null or blank titles. I am not adding extra null handling or other changes here, because this work is a rename only.

Other parts still need a look. The interfaces that declare the renamed overrides must match. So must `AppComponent`, the auth manager, `CoachMarkManagerImpl` and `SchedulerTransformers`, plus any other subclass or caller that uses `showOkCancelOnUi` or `showErrorAndHandle` by their old names. A full build is the main check. Beyond that, a test should cover four things:
- `initFraudSdk` passes the stored CIF when one is present and falls back to the auth user name otherwise.
- `popAllFragments` does nothing once state is saved.
- `setTitleIfNotEmpty` leaves the title unchanged for a blank string.
- An error report still tracks a page view with `AnalyticsEvent.USER_ERROR` before the dialog is shown.